When the incoming-call edge light is turned on without phone permissions, the app fires two separate permission requests back to back, and the second overrides the first. The user should see both phone permissions asked for together in one prompt. If either is refused, the deny dialog should appear.

Today EdgeFragment registers its activityResultLauncher with the single-permission RequestPermission contract, typed as ActivityResultLauncher<String>. ComingCallToggleListener calls launch twice in a row, once for READ_PHONE_STATE and once for PROCESS_OUTGOING_CALLS. A launcher only tracks one pending request, so the second launch probably displaces the first, and only one answer ever reaches ResultCallback. I could chain the second request from the first one's callback, but that means two prompts and extra state. Swapping the contract to RequestMultiplePermissions asks for both in one request. The fragment keeps the StringInputContract alias and just changes the launcher type to Array<String>.

This also means ResultCallback must take a Map<String, Boolean>. For tag 3 it should show the deny dialog if any value is false. The listener has to pass both permissions in one String array. The test should check that the last request holds exactly those two permissions in order. Denying both should still show DenyPermissionDialog and start no service.